When two delivery documents tie and their item numbers are compared, a single number that fails to parse makes the whole tie-break return 0, as if the documents were equal. Instead, documents whose number cannot be parsed should sort after the parseable ones, so ordering stays consistent.

Today the tie-break in RecordComparator calls currency.getIntArray on both item ids inside one try block and returns e1[1] - e2[1]. Any exception goes to the catch, which prints the stack trace and falls through to return 0. So one unparseable id makes its document "equal" to everything it meets in a tie, and the sort order depends on which pairs happen to be compared. A null array or one with fewer than two elements would also end up in that catch. The subtraction can also overflow for large values of opposite sign.

I mean to parse each side on its own, in a small helper that returns null on an exception, on a null result, or when the length is not greater than 1. The comparison then puts null after non-null, treats two nulls as 0, and uses Integer.compare for the rest. I keep the outer catch, probably still for UdrIdFactoryProvider.create. Tests should cover one side unparseable, both sides unparseable, a short array, and extreme values that would overflow a subtraction.